The season-ticket selection dialog in the parking home screen still builds itself on the old dialog builder and selection adapter types. The project is moving to the shared app dialog and single-choice list components, so this list updater has to target them and stay consistent with its sibling classes.

Right now GarriVexListUpdater is a function object over DialogBuilder. It holds a SelectionAdapter<GarriVex> and fills the dialog's list section by handing that adapter to GarriVexListAdapterBuilder. The comment on it says the list shows the same adapter instance the pay button reads its selection from. The neighbouring classes are moving to StandardDialogScope, OptionDialog.ListBuilder and SingleChoiceAdapter. Those are GarriVexListAdapterBuilder, the click listeners and the other list configurator. If this updater keeps the old types it will no longer compile against GarriVexListAdapterBuilder's new constructor.

So the fix is narrow. I swap the two imports, change the constructor parameter to SingleChoiceAdapter<GarriVex>, and make the class a (StandardDialogScope) -> Unit. The body stays as it is, and the shared adapter instance is still passed through unchanged. That matters because the pay button reads its selection from it. Callers that build this updater still need a look, since they must now pass a SingleChoiceAdapter. A test should check that the adapter given to the dialog list is the same instance that was passed in.